The price view lays itself out wrongly in two cases. When the money text is set to empty after a value was shown, the view still measures as if the old integer and decimal parts were there, and an empty prefix likewise keeps the old prefix size. When the width is given exactly, for example as a fixed or match-parent width, the view reports a width wider than it was given. The measured size should match the current content and respect an exact width.

In onMeasure, integerText, decimalsText and the integer, point and decimals bounds are only refreshed when moneyText is non-empty. The existing comment admits that an empty moneyText keeps the values from the previous measure. The prefixBounds are only updated when prefixText is non-empty. So after someone clears the price or prefix, contentWidth and the height are still built from stale rectangles, and onDraw probably still paints the old digits. The fix is to reset these values in the empty branches: empty strings for integerText and decimalsText, and setEmpty() on integerBounds, decimalsBounds, pointBounds and prefixBounds. I also update the comment to say they are cleared. The other route would be to skip measuring the parts entirely when nothing is set. But resetting keeps the width and height arithmetic below in one path. One edge case stays: pointPaddingLeft is still counted with no decimals, as the existing comment says, so empty content may not give exactly zero plus padding.

The width bug is simpler. For MeasureSpec.EXACTLY, the parent's size already includes padding, so adding getPaddingLeft() and getPaddingRight() makes the view overflow. It should return layoutWidth as is. The wrap path keeps contentWidth plus padding. Tests should check two things. Measuring with a value, then with an empty moneyText, should shrink the width. An EXACTLY spec with padding should return exactly the spec size.